The normal goods detail page only works properly inside a host that listens for its requests. Its back arrow and its comment entry both send a request through a shared view model and rely on the host screen to act on it. Anywhere that host logic is missing, tapping back or the reviews entry does nothing. The page should handle both taps itself: back should behave like the system back, and the reviews sheet for the goods should open from the page. Its collect logic should also be reachable from module tests.

Right now `ivBack.singleClick` calls `sharedViewModel.requestBack(true)`. The comment click returns early when `mGoodsDetail` is null or `commentIf` is false, and otherwise calls `sharedViewModel.requestOpenGoodsComment(goodsDetail)`. Both taps only take effect if whatever owns `sharedViewModel` observes those requests. That ties the fragment to one host and makes it hard to drive alone in a Robolectric test.

For back, I'll use `requireActivity().onBackPressedDispatcher.onBackPressed()`. The most recently added enabled callback the host has registered still runs, and when there is none the default back happens, so the tap matches the system back key instead of needing a custom signal. For comments, I'll create `BottomDialogGoodsReviewList(goodsDetail.goodsId)` and show it on `childFragmentManager`. That keeps the sheet tied to this fragment's lifecycle. The `commentIf` guard stays, so goods without comments still ignore the tap. One point needs a look: whatever the host used to do on `requestBack(true)`, such as extra cleanup, is lost unless it also runs from a back-pressed callback. I should check the host before removing its observer.

`setCollect` becomes `internal` so tests in the module can call it directly, the same way the activity detail fragment is opening `setLike`, `setCollect` and its countdown helpers. The forward dialog call has to follow that dialog's current parameters, which now probably take a `callback` instead of `onForwardSuccess`. The old lambda set `goodsDetail.forwards`, and where the forward count now gets updated still needs a look. Tests should check three things. `setCollect` flips `favoriteIf` and moves `favorites` up or down. The comment tap shows the review sheet in the child fragment manager only when `commentIf` is true. The back tap reaches the activity's back dispatcher.